The background thread inside PlayerActivity is named as if it checks the app version, but it actually fetches the media path. That name misleads anyone reading or maintaining the code. The thread should carry a name that says what it does, and it should keep working exactly as it does now.

PlayerActivity defines an inner Thread subclass, CallAppVersionCheckThread, and starts it once the content check passes and the AudioManager is set up. A sibling activity's copy of the same thread carries a comment saying it fetches the CMS media path. So the name is misleading, probably left over from copying an earlier version-check thread. Another service has the same problem: its lecture-state thread is being renamed to reflect that it checks questions.

The fix is only a rename to CallMediaPathThread. It changes the class declaration and the one place where the thread is created and started, and run() stays as it is. I'm doing the same rename in HTTPActivity so the two activities match. Each class is nested in its own activity, so there is no name clash. I should still search the project for any leftover reference to the old name. Behavior doesn't change, so a compile check and a quick playback smoke test are enough to confirm the media path still loads.